In the path list, rows are recycled, so a row for a non-app entry whose description names no existing file can still show the icon left over from an earlier row. Such rows should show no icon, so every row's icon matches its own data.

Right now bindPath sets the select icon on every bind, but it touches holder.iconView only in the branches that find something to show. An app row with a packageName gets the loaded app icon when the drawable is not null. Other rows get the generic file icon only when their description names an existing file. In every other case the view keeps whatever drawable the recycled holder had before, so a stale app or file icon shows on an unrelated row. The same goes for an app row whose icon loads as null.

The fix is to clear the icon with setImageDrawable(null) in each bind, just before the icon's conditional branches, and let them overwrite it. That is simpler than adding an else to each nested branch, and it covers all the fall-through paths at once. Text is still set only when its source value is present, so the doc comment needs updating to say the row icon is set on every bind. A test should bind an app row, rebind that same holder to a row with no valid file, and check the icon is null.